In the vehicle history map screen, three places reset playback to the start of the route by hand: switching to history mode, pressing Go, and picking a different vehicle while in history mode. Each one repeats the same four steps: index, seek bar, status and play icon. This is easy to get out of sync when one copy is edited and another is missed. Playback reset should live in one place, with no change in behaviour.

Right now the history-mode button's click handler, the btnGo click handler and the vehicle-change path (under the SCREEN_TYPE == 1 branch) each set playIndex to 0, call seek_play.setProgress(0), set plybackStatus to PlayBackStatus.NOT_STARTED and put the ic_play_arrow image on btnPlay. The four lines match in all three places. The trouble is only duplication. If a later change adds a field that a fresh route must also clear, it has to be remembered three times.

I'll move those four statements into one private helper near the other map housekeeping and call it from each site. I'll keep the order inside each caller the same. In the history-mode handler the reset still runs after SCREEN_TYPE is set to 1 and before setFunctionSpecificUI(). In the other two it runs just before fetchHistory(). I'm choosing not to fold the reset into fetchHistory itself, even though two callers pair them. The history-mode handler resets without fetching, so that would change when a fetch happens. fetchHistory may also have other callers that should not rewind playback, and I still need to check that.

Nothing else needs to change. The live-mode branch (SCREEN_TYPE == 2) keeps calling liveTrackingFirstCall() without a reset, as it does today. A test should check that after each of the three triggers the play index and seek bar are at 0, the status is NOT_STARTED and the play icon is shown. It should also check that live mode is left as it is.